When an additional service's filter radio box is checked or unchecked in a menu, the IsCheckedFilter state also changes for the same service under every other group in that dispatch system. The toggle should change only the entry in the group the user tapped.

Right now the code writes IsCheckedFilter with updateBooleanValue, and the WHERE clause matches only DispSysId and AddSrvId. The comment above it says outright that the match ignores the group. An additional service can appear under more than one group in the same dispatch system. So checking it in one group flips every row with that service and system, and after the reload the other groups show the wrong state. The object already carries getGId(). The earlier update just above uses that group id, so I can add "AddServiceGroupId=" plus getGId() to the same clause and rewrite the comment to match.

I'm keeping the condition-string approach instead of reworking the adapter call. That keeps the change small and in the same style as the neighbouring update. getGId() is concatenated as a plain value, the same way DispSysId and AddSrvId already are. A test should toggle a service that sits in two groups of one dispatch system and confirm that only the tapped group's row changes.